The view setup in DeviceRadioButton is full of redundant casts. Each `when (binding)` branch checks whether `binding` is a `CardImageBinding2` or a `CardImageBinding`, then casts it to that same type again before reading a view. The casts add noise, probably trigger "no cast needed" warnings, and hide the simple mapping from binding type to view. I want the same lookups written cleanly, with exactly the same behaviour for both binding types and for the fallback case.

Right now the setup runs five `when (binding)` expressions: the local `deviceImage`, the local `label`, `selectedIcon`, `this.deviceImage` and `this.label`. Each branch first tests `is CardImageBinding2` or `is CardImageBinding` and then repeats an explicit cast, such as `(binding as CardImageBinding2).firstImage`. Kotlin already smart-casts `binding` inside a branch guarded by `is`, so each `as` repeats what the compiler knows. I'll drop the casts and read `firstImage`, `leftImage`, `label`, `labelText`, `secondImage` and `rightImage` straight from `binding`. A smart cast only works if `binding` is stable: a `val` local, or a `val` property with no custom getter, not open, and declared in this module. I still need to check how `binding` is declared, because if it is a `var` or has a getter these branches won't compile, and the casts would have to stay or the value be copied into a local first.

I could go further and merge the five `when`s into one per binding type, or put the views behind a shared interface. That would change structure and touch the binding classes, so I'll keep this to a purely mechanical cleanup. The branch order stays the same, `CardImageBinding2` before `CardImageBinding`, and so does the `else -> null` fallback. The comment about the shadowing local `deviceImage` still applies, and nothing outside this file needs to change. Tests should confirm the behaviour is unchanged: each binding type yields the right image, label and selected icon, and an unrecognised binding leaves them null.